When the request-to-start dialog is prepared again after the host hides its description, it can still show the old description text. In the no-description case it also leaves the main message alone and blanks the secondary one. A dialog with no description should show no stale message.

The preparation method sets `description` only when `shouldHideRequestDescription(confInfo)` is false, picking the original-host or normal-host text. The comment says the field stays null otherwise, but that holds only on a first preparation. If the dialog is prepared again after a description was set, and the helper now asks to hide it, the old value survives and is shown. The fix is to reset `description` to null before the branch, so every preparation starts clean. I prefer that to adding an else branch, because it covers every path at once.

The second half is in the build code. When `description` is null it calls `setSecondaryMessage("")`, which blanks the wrong field and leaves any earlier main message in place. It should call `setMessageText("")`, matching the non-null path. A test should prepare once with the description visible and once with it hidden, then assert the message text is empty.